The watch search only works if a target address has already been supplied from outside, so a user with nothing bound can open the search screen and never get a watch. A failed search has no clear end, and in airplane mode the connect attempt is simply refused. Searching with nothing bound should connect to any advertising watch and bind it. Every search should give up after 30 seconds, and the fail screen should offer a retry. In airplane mode the user should still be told, and the scan should end the same way.

Right now, with airplane mode on, startConnect returns false and the state stays STOPPED at once, with the toast telling the user. The tests steer connection by setting GattAdapter.BLE_DEVICE_MAC_ADDRESS before a connection is started, and there is a separate test for a bound watch with no stored device that also uses that field. The failed-search test calls onScanTimeOut by hand, so probably nothing in the app ends a scan on its own. The real path a user takes, opening DeviceSearchActivity with nothing bound and letting it find the watch, is not exercised.

I want the search to be the only way a watch gets chosen and bound. With nothing bound, the scan takes any advertising watch and binds it. A 30-second timeout ends every scan, and I would rather not keep the early refusal as a special case. So in airplane mode startConnect still shows the toast, and the same timeout brings the state back to STOPPED. That keeps one stop path instead of two. Once the static address stops being the way a watch is picked, the bound-but-no-device test has no meaning, so I am dropping it. Other tests that set or clear that field need to be checked as well, including NativeAppTabsTest's teardown.

The tests should pin the timing down exactly. After 29 seconds no fail screen has started. At 30 seconds DeviceSearchFailActivity opens, the search finishes, the state is stopped, and a retry is queued on MainHandler. In BleLinkTest, the airplane-mode case should show the toast, then reach STOPPED after idling 30 seconds. The home-screen flow should add a watch through search and close the search screen. The device list should bind the picked watch once the confirmation finishes.